Callers across the app reach the application context through `MyApp.newInstance()`. Despite the name, it returns the existing application object; it does not create one. The name misleads anyone reading the upload, version, file-path and status-screen code into thinking each call builds a fresh `Application`, and it hides that these calls share one context.

The accessor should have an ordinary getter name, `MyApp.getInstance()`, and every caller should use it. Behaviour should stay exactly as it is: the same preferences, paths, resources and layouts, read through a name that says what it does.

In `UploadManager`, `getUploadUrl` reads the maintain-server IP and port through `SharedPreferencesUtil.getInstance(MyApp.newInstance())`. `getTaskInfoList` reads the task list the same way, filters it into `tmpList`, and writes it back. Two later methods persist `mTaskInfos` through that same call: the one that records the finished flag before `broadcastUploadSuccess()`, and the one that sets the schedule and posts `uploadProgress`. Other classes use the same accessor heavily: `MaintainUploadService`, `VersionHolder`, `VersionManager`, `FileUtils`, `Constant`, `P3AhdActivity`, `BaseManager` and `ServerStatusManager`. The problem is only the name. "newInstance" reads like a factory, yet every caller treats the result as the one shared application context.

I want a straight rename to `getInstance()` at every call site, not a second method next to the old one. Keeping `newInstance()` as an alias or a deprecated wrapper would leave two names for one thing, and the misleading one would keep spreading. The accessor on `MyApp` itself probably needs the same rename, and that still needs a look. Any call site I miss then fails to compile instead of quietly surviving. That includes files beyond the ones I'm editing here.

The order of initialisation is the edge case to watch. `Constant.ROOT_PATH`, `FileUtils.ROOT_PATH` and the static blocks in `VersionHolder` and `VersionManager` all call the accessor when their class loads, and the field initialisers in `P3AhdActivity` call it when an instance is created. Those calls keep their current timing because only the name changes. The check that matters is that the project builds with no remaining reference to `newInstance()`. The behaviour to pin down is that the upload URL, the persisted task list with its finished flag and schedule, and the root paths come out the same as before.